The dialog code is cluttered with casts that do nothing. Integer literals are cast to int when building layouts, and factory results are cast to the type they already have. We want them gone so the code reads cleanly and gives fewer compiler and IDE warnings, with no change in behaviour.

In GWChooseObjDlg the content pane's BorderLayout and the button panel's GridLayout are built with every argument cast to int. The values 10, 5, 6 and 1 are already int literals, so the casts change nothing and only make the constructor calls hard to read. Dropping them leaves the layout gaps and the six-row, one-column grid as they are. That matters, because the comment above relies on the six rows to keep each of the three buttons one sixth of the panel height.

The same cleanup belongs in the other classes that call NConeFactory. There, results from novellJButton, novellJTextArea and novellJMenuItem are cast back to their own type, and so is a new JMenuItem. These casts are redundant only if each factory method is declared to return the exact component type, so I need to confirm those signatures before removing anything. No test is needed beyond a clean compile and the dialog looking the same.